The navigation helpers in this screen file lean on project-local collection wrappers, `collections.Lists` and `collections.CollectionUtils`, just to read the last back-stack entry and to drop it. Other files are moving off similar in-house wrappers onto the Kotlin standard collection functions. This file should do the same, so those wrappers can be retired. Back-stack behaviour must not change: current-destination detection, `navigateTo`, and `popToRoot` should all act exactly as before.

Three places in this file go through `Lists.last(backStack)`: the current-destination lookup that sets `showBackButton`, `navigateTo`, and `popToRoot`. The last two also call `CollectionUtils.removeLast(backStack)`. The wrappers add nothing here, and sibling files are being switched to `kotlin.collections.CollectionsKt`. Once no caller imports these helpers, they can probably be deleted, though that still needs a check across the project. The plan is to swap both imports for `CollectionsKt` and call `CollectionsKt.last` and `CollectionsKt.removeLast` on the back stack.

I keep the loop and the conditions exactly as they are. `popToRoot` still stops when `backStack.entries.size() > 1` fails, or when the top entry is in `TopLevelDestinations.destinations`. `navigateTo` still removes the top only if it is not top-level, then pushes. One thing needs a look: `backStack` must be typed as a list these Kotlin functions accept, and the standard `last` throws on an empty list. I need to confirm the old wrapper behaved the same way on empty input, or whether it returned null. The `size() > 1` guard keeps `popToRoot` from emptying the stack. Tests should pin down the documented cases: [Shifts, A, B] pops to [Shifts], [A, B] pops to [A], and `navigateTo` on [Shifts] or on [Shifts, A] both give [Shifts, B].